The photo gallery screen has several rough edges. Backing out of the camera still opens the crop screen on a file that was never written. Tapping delete before any photo has been selected can crash. Using the photo popup, or resetting selection mode before the gallery has loaded, can also crash. When the server rejects a deletion with an "err" reply, the screen still says "删除成功" and closes. An "err" reply to an upload is never shown to the user. The screen should survive these cases and report server errors truthfully.

In the current code, request 2 in onActivityResult passes tempFile to cropPhoto without checking resultCode. A cancelled camera therefore sends the user into a crop of nothing. The reset method and the pop_layout and btn_pick_photo cases all call adapter1.notifyDataSetChanged() unconditionally. adapter1 only exists once the gallery has loaded, so an early tap or reset throws. delete(View) reads instance.deleteList through the static field. That field is probably null until something has called getInstance, which means pressing delete with nothing picked fails before any request goes out. In the upload response handler, the "err" branch builds a Toast but never calls show(), so the error is silently dropped. The delete callback's onSuccess treats every HTTP success as a deletion: it toasts "删除成功" and calls finish(), even when the body carries "err".

The fixes follow the code. For the crop, I gate it on resultCode == RESULT_OK. I could check whether tempFile exists instead, but a stale file from an earlier shot would pass that test. For adapter1, I add a null check at each call site rather than creating an empty adapter early. Creating it early would change when the gallery binds its data. In delete I go through getInstance(), so the selection is created on demand. An empty selection then still sends an empty JSONArray, which is the behaviour the existing comment already documents. I still need to confirm that getInstance really does lazily create the object and does not just return the field. For the delete reply, I check response.has("err"), show the text, and return without finishing, so the user stays on the screen where the photos still exist.

The same patterns appear elsewhere. MyActivity and HonestyAuthenticate crop on request 2 without checking the result, and they should get the same RESULT_OK guard. MsgActivity's delete reply has the same missing "err" check and needs the same fix. Keeping these consistent matters more than any one screen. I will use optString for the message in the delete reply, because the JSONObject is already parsed and nothing there sits inside a try block.

A test should pin down four things. First, a cancelled camera result for request 2 does not start the crop intent. Second, delete with no selection does not throw and sends an empty array. Third, a delete reply containing "err" shows that exact text and leaves the activity running. Fourth, an upload reply with "err" produces a visible toast. It would also be worth checking that tapping btn_pick_photo before the gallery loads still shows the linearLayout without crashing.